An unnamed place, a point of type "6" with no saved-place title, shows the generic type name "Other" wherever its label is displayed, for example at a drive's start and end. It should be named by its address instead, so users see where the place actually is. When there is no address, it should show nothing rather than "Other".

Today `getLocationLabel` returns the title of the saved place whose id matches. Failing that, it falls back to `getLocationTypeName(locationType)`. For an ad-hoc point of type "6", that fallback yields "Other". Callers show the label as is, so the drive screen shows "Other" for both ends of a drive. The share-ETA destination probably shows it too. I want the helper to return an empty string for type "6". Callers then name the point by its address. Fixing this in the one helper covers every caller, rather than patching each screen. The saved-title lookup by id still wins first. Whether each caller really falls back to the address when the label is empty still needs a look.

The drive-score test's places have no address. Its start and end fields must now read "" instead of "Other", and "add place" must still be visible. I also want a share-ETA test: a point picked on the map and saved shows the map's address text in `txtTo`.